The article screen and the banner adapters depend on a click-listener interface nested inside the Banner view class. Anything that wants banner clicks has to import the whole Banner widget just to get that callback. The article screen's comments also refer to methods by unclear single-letter names such as a(), b() and h(), so nobody can tell what resets paging, what loads the next page, or what the column picker triggers. The click listener should be usable without the Banner view, and the comments should name the real refresh and load-more callbacks, with no change in behaviour.

ArticleActivity builds a WebBannerAdapter and passes it an anonymous Banner.OnBannerClickListener. That listener's onBannerClick(int location) maps the infinite-wrapper position back to a real item. Both WebBannerAdapter and IndexBannerAdapter store and accept that same nested type, so every banner consumer has to import the Banner view class. I am moving the callback to its own BannerClickListener interface under the banner.banner.listener package. The method name onBannerClick(int) stays the same, so the anonymous class body in ArticleActivity does not change; only the import and the type name do. I am not making the adapters take a plain lambda or a generic callback. The named interface keeps the call sites readable and makes the migration a swap of type names.

The comments are the second part. The class doc and the page field doc call the paging methods a() and b(), and the column picker comment mentions h(). The class implements OnRefreshLoadMoreListener, so those names probably mean onRefresh(), onLoadMore() and autoRefresh(). Only comment text changes: page still starts at 1, and the column picker still sets columnId and the button text before the refresh. In the same spirit, MoreReplyActivity's comment and its RecyclerView calls get real method names. CommunityClassifyFragment's pull-to-refresh handler, which reruns onPageReady(), becomes onRefresh. That one is a real behaviour fix, not just a rename, so it deserves a separate check.

Every other user of Banner.OnBannerClickListener has to move to the new type, or the build breaks. I still need to check whether the Banner view itself should use the new interface or keep the nested one. A test should confirm that tapping a banner item still calls onBannerClick with the wrapper position, so the real-item mapping in ArticleActivity gets the same input. It should also confirm that pull-to-refresh resets page to 1 while load-more advances it.